In the text drawing routine, the per-character colour locals copied from `cp` are named `dd`, `ee`, `ff` and `gg`. Nothing about those names says which one is red, green, blue or alpha. It is easy to misread this code, because `gg` holds alpha while `cp.g` is green. Someone editing the shine effect, the fade attributes or the colour-cache comparison could swap channels without noticing. Please give these locals names that match the colour channels they hold. Rendering behaviour must stay exactly as it is today.

Right now each character entry `cp` has its red, green, blue and alpha copied into four ints named `dd`, `ee`, `ff` and `gg`. The shine attribute picks one of several random palettes and writes into `dd`/`ee`/`ff`. The three fade attributes, A_FDIN, A_FDOUT and A_FDINOUT, write `cp.wa` into `gg`. Afterwards the four values are compared against the cached `cbk_a`/`cbk_r`/`cbk_g`/`cbk_b`. If any differs, the cache is updated and `setTextColor` is called with red, green, blue, alpha order. The logic is correct. The trouble is that the name `gg` suggests green while it actually holds alpha. That is exactly the kind of mismatch that leads to a future swap bug.

I'll rename them to `rr`, `gg`, `bb` and `aa` for red, green, blue and alpha. This reuses the name `gg` with a different meaning, so I have to be careful. Every old `gg`, which is alpha, must become `aa`. Every old `ee`, which is green, must become `gg`. The safe order is to rename alpha first and then green, so nothing collides. The uses are in the shine branches, the three fade assignments, the cache comparison, the cache assignment and the `setTextColor` call. Inside the loop, `dd`/`ee`/`ff` should leave no trace once I'm done. I could pick longer names such as `red` or `alpha`. I'll stay with doubled letters instead, because they keep the dense one-line style of this block readable and aligned.

There are a couple of details to check while doing it. The shine block draws `U.rnd(3)` and has a branch for `tmp==3`. Whether that branch can ever be reached depends on what `rnd`'s range is. This rename is not the place to change that, and I'll keep every branch as it is. Also, the A_FDOUT path sets `cp.a = 0` on the record itself, not on the local. That is unaffected. I also have to make sure the new names don't shadow anything else in scope. An `rr`, `bb` or `aa` declared elsewhere in the method would either fail to compile or silently change meaning, so I need to scan the enclosing function for existing declarations.

No other file references these locals, so the change stays in this one method. A compile is the first check, since a leftover `dd` or `ee` would fail immediately.

For verification, the behaviour should be byte-for-byte identical. A test or manual check should draw plain text, shine text, and fade-in, fade-out and fade-in-out text. It should confirm that `setTextColor` receives the same red, green, blue and alpha sequence as before. In particular, the fading value has to land in the fourth argument and `cp.g` in the second. I also want to confirm that the colour cache still suppresses redundant calls when nothing changes between characters.